On the safe-area list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and the user sees no message. Also, when the last page comes back empty, load-more stays on, so scrolling keeps requesting pages that never arrive. Errors should stop the spinners and be shown, an empty page should end paging, and a refresh should clear the list on screen at once.

Today `showError` in `SafeAreaFragment` is an empty method. The success path calls `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout`, but a failure goes only to `showError`, so the layout stays in its refreshing or loading state and the error text is dropped. I'll finish both states there and show `errorMsg` with `ToastUtils.showShort`. The success handler enables load-more whenever `result.getList()` is non-null, so an empty page keeps it on and every scroll fires another useless request. I'll add `!isEmpty()` to the condition so an empty page falls into the branch that turns load-more off.

In the refresh listener, `mList` is cleared but the adapter isn't told until new data arrives. If that request fails, the adapter still thinks the old items are there while the backing list is empty, which is inconsistent. So I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should check three things: both spinners stop on error, an empty page disables load-more, and a failed refresh leaves an empty list on screen.